In the background colour picker grid, each cell's circle is meant to show its own colour. Today the cells share one circle drawable, so setting one cell's colour can repaint the others, and the circles end up showing the wrong colours. Every cell should keep its own colour.

In getView, the adapter loads R.drawable.circle_shape through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor with the cell's colour. Drawables loaded from the same resource share their constant state, and setColor writes into that shared state. So the colour set for one cell leaks into the circles already bound, and they all tend to show whichever colour was set last. The existing comment in the code already points at this. Calling mutate() on the loaded drawable before casting and colouring gives each cell its own state, and nothing else in the method has to change. Building a new GradientDrawable by hand for each cell would also work, but it would copy the shape definition out of the XML. The setBackground and setBackgroundDrawable split by API level stays the same.

A test should open the colour dialog and read the backgrounds of the first couple of grid children. It should check that each GradientDrawable's color reports that position's entry in dialogColors, not the same value for every cell.